Clearing a box's activities still uses old names for the box's filter, count and pagination fields, while the rest of the box-state code has moved to a unified naming. It needs to match the current Box model so the project builds and clearing behaves as intended.

Today ClearBoxActivities.invoke copies the given box with filterInformation reset to a fresh FilterInformation and with activitiesPagination, totalActivitiesCount and activities set to null. Elsewhere, the box state is now built with filter, sort and totalExperienceCount: RetrieveActivitiesAction creates its diff Box that way, and UserData resets boxes with filter = FilterInformation(). So this copy call refers to fields the Box model probably no longer has. Renaming everything back would undo the unification, so I align this file with the new names instead.

I reset filter, null out totalExperienceCount and activities, and drop the pagination field, which probably no longer exists on Box. I also update the KDoc so it no longer mentions pagination. The null-box path and the "write the entry even if the id is new" behaviour stay as they are. A test should check that a cleared box has a default filter, null count and null activities, that a null box returns the boxes unchanged, and that an unknown id is still written.